The ad card view holders use vague or inconsistent names for the same base-class hooks. One method is called bindData, another hidePanel, and the style hook appears as getViewType or getDisplayMode depending on the class. We want one clear vocabulary shared by every holder, so that each hook's purpose reads plainly and overrides stay consistent.

In this holder, onClick calls hidePanel before building VR video data whenever the large image or play button is clicked and VR is enabled. The per-card extras, such as the video duration, are filled in an override of bindData that calls super first. These names come from the shared base hierarchy, and they are hard to follow. bindData only binds content specific to one template. hidePanel probably dismisses the soft keypad rather than a UI panel. Sibling holders also disagree on the style hook's name, using getViewType in some and getDisplayMode in others.

I'm renaming in the base classes to bindExtraContent, hideKeypad and getStyleType, and the toggle handling becomes feedback naming. Every subclass has to follow in the same change. If an override keeps the old name, its @Override stops compiling, or it silently stops being called if the annotation is missing. Here the behaviour stays the same: the super call order, the VR condition and the click flow are untouched. I still need to check the base class and any callers outside the holders. A test should confirm that the extra content (the duration) still binds, and that a VR click still hides the keypad before playback.